On the hospital profile screen, a user can tap the avatar, pick the camera, and take a photo. If the activity is recreated while the camera is open, the shot can be lost. It should still be uploaded when the user saves. Users should not lose a new avatar after a rotation or a process restart.

The test for the consultation form already covers this case. It clicks the photo entry in the popup, reads the output file name from the camera intent, writes a byte to that file, recreates the controller, delivers the result, and then checks the upload. I want the same check for UserInfoUI: tap iv_avatar, take the shot while the activity is recreated, tap bt_update, and assert that /api/putUploadFile received exactly one file. Probably the activity keeps its pending photo path only in a field that recreation wipes, so the activity code needs a look as well. It should save that path in its state and restore it.

I could copy the inline steps, but the same sequence repeats across several forms. So the steps go into the shared H helper: a controller method that exposes the ActivityController and a shotWhileRecreated method. The existing consultation test then uses them too. The test has to start logged in and build the activity with an empty Bundle, and the assertion needs to count files, not just check that a request was made.